The ad code in PrepareActivity works, but it talks to the ads SDK through opaque names such as `s4.a_2`, `l4.d_2`, `l4.h_2` and `i_2`, and through one-letter methods like `d`, `a` and `b`. Nobody can tell which call shows an ad, which builds a request, or which callback means "loaded" versus "failed". The same problem exists in the gallery banner code and the tests. I want this code written against the SDK's documented, named API so it can be read and maintained. The interstitial behaviour must stay exactly the same.

Here is what PrepareActivity does today. It keeps the interstitial in a field typed `s4.a_2`. It shows the ad by calling `d(activity)`, but only when ads are enabled, the ad is non-null, and more than `adIntervalMillis` (60 * 1000) has passed since `lastAdShownTime`. The time is stored before the show call, so a call that throws still blocks retries for the full interval. Loading goes through `s4.a_2.a(...)` with a request built from `l4.d_2.a_2` and an anonymous `androidx.activity.result.c_2`. That callback's `a(i_2)` restarts `countDownTimer`. Its `b(Object)` casts the result back to `s4.a_2`, stores it and attaches an `l4.h_2`. In that `l4.h_2`, both `b(adError)` and `a()` clear the field and reload. The logic is sound. The real need is that every name hides its meaning, and the cast from `Object` hides the type.

I'll keep the control flow as it is and only move it onto the named API. That means a `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. It means `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. It also means `show` and `setFullScreenContentCallback`. I won't restructure the timer or the interval check. Folding a redesign into this work would make it much harder to confirm nothing changed.

The risky part is mapping each one-letter method onto the right named one. In the full-screen callback, mixing up `a` and `b` would be harmless, because both bodies are identical. In the load callback it matters a great deal. `a` takes the error and starts the retry timer, and `b` receives the loaded ad. Swapping them would store nothing and retry forever. With `onAdLoaded(InterstitialAd)` the cast goes away, and so does the chance of a wrong type reaching the field. I'll also update the comment that still refers to `d`.

Other code uses the same opaque types and has to move with this file. In GalleryFragment, the banner listener becomes an `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. Its load calls become `loadAd`. Its `onPause` currently reaches into the ad view's internal client and manager through `Objects.requireNonNull` and a fake `RemoteException` guard. That whole block needs a look, and it probably should go. AdDelayTimer reloads the banner and needs the same `loadAd` change. The startup and gallery tests set a load-error hook on the request type and hold the interstitial by its type, so they need the new names too. They should still pin the same behaviour: the interstitial shows at most once per interval and reloads after dismissal, a failed interstitial load leaves the field null and retries once the timer fires, and a failed banner load keeps the view gone until the retry succeeds.